In the main list adapter's tag-filling loop, the local variables that hold dp values have misleading names. `dp2px` holds a padding in dp, `dp` holds a height, and `marginTop` is used as a start margin. Rename them so each name says what the value is, without changing how tags look.

While filling `holder.tagsLayout`, the loop builds a TextView for each tag in `dailyBean.getTags()`. It converts three dp constants (4, 14, 3) to pixels by multiplying by the display density. The names don't match what the values are. `dp2px` sounds like a conversion result but is the raw padding in dp. `dp` says nothing about being the height. `marginTop` goes into `setMarginStart`, not a top margin. The comment above already describes them as padding, height and margin, so the names should say the same.

I'll rename them to `paddingDp`, `heightDp` and `marginDp`. The `Dp` suffix separates them from the pixel values `padding`, `height` and `margin` computed right after. The values and the `(int)` truncation stay exactly as they are, so the layout is unchanged. These are locals inside the loop, so nothing outside needs updating. No new test is needed; at most, a check that at density 2.0 the padding is 8 and the height is 28 would pin the behavior.